The exam and dashboard tests each repeat the same two steps to drive a password dialog: type a password into etPassword, then tap btnVerify. The dashboard test keeps its own local helper for this, while the exam test spells the steps out each time. I want a single shared way for tests to submit a password to the dialog, so that if the dialog's view IDs change, only one place needs updating.

In ExamWebViewActivityTest, both the wrong-password/right-password flow and the recreate flow look up the EditText with findViewById, call setText, then look up the Button and call performClick. DashboardActivityTest has a local function inside one test that does exactly this, and another test there repeats the same steps inline on both sides of controller.recreate(), once wrapped in Stub.silent. The logic is identical in every place. I'll move it into the shared test utilities file, next to dialogView, as a top-level verify(view, password). That file already holds cross-test helpers like rows, so this is where it fits. Moving it there is better than copying the dashboard's local function into the exam test.

After that, both test classes call verify. The EditText import is no longer used there, so I drop it. The Button import still seems needed in both classes, but that needs a check. In the Stub.silent case, I put the whole verify call inside the lambda. That way the click still runs under the stub, though setText now runs under it too. No new assertions are needed, because the existing waitUntil checks on isFinishing, the tilPassword error text, and the dialog being gone keep checking the same results.